In StarObject, the method that maps a color index to a color array keeps its result in a local variable named getColor. The name reads like a method call and makes the code confusing. The local should get a plain noun name, with no change in behavior.

The method assigns a default of whiteColor to a local called getColor. It then checks colorNumber against 0 through 5 and reassigns the local to orangeColor, yellowColor, blueColor, purpleColor, whiteColor or greenColor, and returns it. Any other index keeps white, and the returned arrays are the shared fields, as the existing comment warns. The only problem is the local's name. A getter-style name on a variable is misleading, so I'm renaming it to color everywhere it appears.

I'm keeping the if/else chain instead of turning it into a switch or an array lookup. That would be a larger structural change than this cleanup calls for. The local is scoped to the method, so nothing outside it can refer to it. A test could check that indices 0 to 5 return the matching arrays and that an out-of-range value such as -1 or 6 returns whiteColor.